The settings screens read and write stored preferences through accessor names that don't match each other. The same stored video quality is read as a "quality" in the list picker and as a "video quality" in the application settings screen. The age limit and the screen mode have similar mismatches. Now that the settings class has a single set of accessors, named after the settings themselves, the list selection screen should use it for the parental-control limit, default video quality and player aspect. The screen should still preselect the current value and save the chosen one exactly as it does now.

The list selection activity handles several settings pickers, each selected by a request code. The age-limit picker looks up the stored int limit as a string among the rows and falls back to row 0, the "no limit" row, when it isn't found. The quality picker checks the row for "quality_best" or "quality_worst" and otherwise checks the third row. The aspect picker checks the row that matches the stored mode. On return, request code 4 maps the chosen label back to one of the three quality keys, request code 5 stores the aspect string as it is, and the age branch saves an int where 0 means no limit. All of these go through getAgeLimit/setAgeLimit, getQuality/setQuality and getScreenMode/setScreenMode.

The trouble is naming, not behaviour. The application settings fragment reads the same quality through getVideoQuality, so one preference has two names. I am moving every caller to one vocabulary named after the settings: getParentalControl/setParentalControl, getDefaultQuality/setDefaultQuality and getPlayerAspect/setPlayerAspect. These fit the intent extras this activity already sends, such as "player_aspect" and "settings_quality_default". I prefer renaming the callers to keeping the old accessors as aliases, because aliases would keep two names for each value alive.

Nothing else in this file should change. The index lookup, the fallback to 0, the three quality keys and the unchecked-row case for an unknown aspect all stay as they are. One thing still needs a look: whether AppSettings keeps the same storage keys behind the new accessor names. If it does not, values users already saved would probably be lost. The same renames have to land in ParentalControlFragment, ProgramCardFragment's age check and ApplicationSettingsFragment (which also moves the GSM switch to isAutoStartEnabled/setAutoStartEnabled). Otherwise the build breaks on the removed names.

A test should cover each setting in both directions. Store 12 and check that its row is preselected. Store 0 and check row 0. Store "quality_last" and an unknown quality and check the third row. Store an unknown aspect and check that no row is checked. Then pick each option and confirm the stored value is the same one the other screens read back.